The saved locations list is turned into JSON and read back entirely inside the application settings repository, with the field names private to it. Other parts of the app now need to store a single location, and they should use exactly the same JSON format so there is only one definition of it. Please make the location JSON format reusable outside the repository without changing it. Data users saved earlier must still load with the same field names, missing coordinates must stay missing rather than turning into NaN, and order and error handling must not change.

Today ApplicationSettingsRepository does all of the location JSON handling by hand. On save it builds a JSONObject for each LocationEntity, putting "Location" and "Country" as literal strings and Latitude, Longitude, Altitude and CountryFullName through private constants, then places it in the array at index i so saved order matches list order. On load it skips entries whose name or country is null or empty, and for each coordinate it checks isNull first so a missing key or JSON null gives a null Double instead of the NaN that optDouble would return. The format exists only here, and its key names are private.

The need is that other code wants to store one location, probably as a JSON string, in the same shape. Copying the key names somewhere else would give two definitions that could drift apart, and the comment warns that renaming a key makes earlier saved data unreadable. Making the repository's key constants public would tie entity code to a repository. I'd rather give the format a home next to LocationEntity in the entities package: a small serializer class that owns all six key names and the put and read logic. Static toJsonObject and toEntity taking a JSONObject are what the repository calls inside its array loop; instance methods that work on a JSON string suit callers that store one location as text. For a null location the string form gives null, so org.json leaves that key out of any object it is put into.

The repository keeps its own loop, the index-based jsonArray.put, the check that drops entries with an empty name or country, and its try/catch, so a NaN or infinite coordinate still throws JSONException and is rethrown, and malformed stored JSON still ends in ModelFailureException. The comment about NaN stays near the call so that behaviour stays visible. I also move the note about renaming keys onto the serializer's constants, since that is now where they live. In the serializer, reading name and country with optString and a null default matches what the repository then tests.

Edge cases to keep: a null coordinate on save removes the key rather than writing JSON null, and on load either form must come back as null. An explicit JSON null for CountryFullName should come back as null too, which the optString default needs a quick look to confirm. Other callers that write single locations still need a look, to see where they now call the string-based methods.

Tests should pin the key names exactly as "Location", "Country", "Latitude", "Longitude", "Altitude" and "CountryFullName", round-trip a full entity and one without coordinates and check the coordinates stay null rather than NaN, check that list order is kept, that entries with an empty name or country are still skipped, and that a NaN latitude still surfaces as an exception when saving.